Two paging glitches on activity pages. First, a multi-module tab floor sitting on the first page of floors loads its picked module's floors, but in doing so it also drives the page's bottom footer. Picking a module with no floors can wrongly change the page's footer, and the page's own next page should still arrive. Second, in the infinite feed, picking one tab and then going back to the original tab before the first tab's products arrive can disturb the original tab. Reaching its bottom should still end with "已经到底了". The module tab should leave the page footer alone, and a stale reply should change nothing under the tab that is showing.

The multi-module tab holder reuses SideslipTabHandler to fetch the picked module's floors. That handler posts "babel_footer_state" for the page's babelId on loading, on error, and on success. On success it posts STATE_NO_DATA when the floor list is empty, otherwise STATE_END. That fits a sideslip tab at the last level, where its footer really is the page's footer. A multi-module tab in the middle of the first page is different: its states overwrite the page's own paging footer, so an empty module probably turns the page footer into a no-data state. I don't want to fork the handler. Instead I'll give it a constructor switch that says whether it reports footer state, keep the no-arg constructor reporting so existing sideslip use is unchanged, and route every footer post through one helper that checks the switch. MultiModuleTabHolder then builds it with false. The adapter notify event still goes out either way.

In WuxianxialaFloorHandler, a tab switch only invalidates the in-flight request (generation++ and loading = false) when the newly checked tab has no next page yet. If I pick 家电, which starts loading, and then go back to 推荐, which already has products, the else branch runs. Loading stays true and the generation is unchanged, so 家电's reply is probably still accepted and lands while 推荐 is showing, and the true loading flag may block 推荐's own paging. The invalidation should depend on whether a load is running for a different group. So I'll record loadingGroupId in loadNext and drop the old reply whenever the checked group differs from it. Whether to load or just post the footer stays a separate decision.

Tests should pin down both cases. On the page with module tabs, clicking the empty module must remove the module's floors while the page still shows "第二页" and "已经到底了". In the feed, picking 家电 and then 推荐 before the reply, then scrolling to the bottom, must end at "已经到底了".